The teacher list screen misbehaves after the list has been set up more than once, for example after a search. Each setup leaves its old scroll handling in place, so one scroll to the bottom can fire several page loads at once, giving duplicate requests and possibly duplicate or mixed rows. Also, the teacher list requests (subscribed teachers and search) keep running after the user leaves the screen. Their callbacks then touch the context and resources of a fragment that is gone, which can crash the app or show stale toasts. Paging should trigger once per scroll, and leaving the screen should cancel pending requests.

The adapter setup creates a new `NotifyTeachersAdapter`, sets it on `rvTeachers`, and then builds an `EndlessRecyclerViewScrollListener` whose `onLoadMore` reads `requestType` to choose between the unfiltered request and the search request. It then calls `addOnScrollListener`. The existing comment says it plainly: each call adds a new scroll listener. Switching between the plain list and search runs this setup again, so the listeners pile up. Each one keeps its own page counter and loading state, and each fires on the same scroll event. The result is several `onLoadMore` calls per scroll to the bottom, each starting its own network request.

I could hold the listener in a field and call `removeOnScrollListener` on the old one before adding the new one. That is more precise. Still, `rvTeachers` only seems to need this one endless-scroll listener, so `clearOnScrollListeners()` just before `addOnScrollListener` is simpler and cannot miss a stale instance. The catch is that it drops every scroll listener on that RecyclerView. I still need to check that nothing else in the fragment, or in a shared helper, attaches a listener to `rvTeachers`, because it would be removed silently. I will also update the comment to say the listener is replaced, not added.

The second problem is the three Rx chains: the two `getSubscribedTeacher()` calls and the search call to `getTeachersList(map)`. Each ends in `.subscribe(new DisposableSingleObserver<...>)`, and that overload returns no disposable at all. Nothing can cancel them. Their `onSuccess` and `onError` use `context`, `getResources()` and views, so a response that arrives after the fragment is detached can throw or toast on the wrong screen. I will switch each to `subscribeWith`, which returns the observer itself as a `Disposable`, and add it to `mCompositeDisposable`. I will not restructure these chains beyond that. The no-op `.map` and the rest of the callback bodies stay as they are.

For this to have any effect, `mCompositeDisposable` must exist, be initialised before the first request, and be released in the lifecycle. Those parts need a look. If teardown calls `dispose()` rather than `clear()`, the composite cannot be used again, and any later `add` disposes the new subscription at once. That would silently break loading if the fragment's view is recreated while the fragment instance lives on. I also need teardown to happen in `onDestroyView` or later, not somewhere that runs during normal paging.

On edge cases: clearing the listeners does not reset the adapter's data, so the new listener's page count starts fresh against the list the new adapter holds. That is already how the setup works, since it builds a new adapter each time. A request cancelled mid-flight never calls its callback. Any progress indicator it was supposed to hide is then left alone, which is fine once the view is being torn down anyway. The comment in the paged request notes the indicator is hidden before the response is checked, and that stays true.

For tests, I want to run the adapter setup twice, scroll to the end, and assert that `onLoadMore` runs once and only one request goes out. I also want to start a request, destroy the fragment before the response arrives, and assert that no callback runs and no toast appears. A third check should confirm that search followed by clearing the search pages with the unfiltered request and not both.